The MortalityCause enum's public field names don't match what the rest of the app uses. Its resource ids and the current selection are exposed as titleRes, arrayRes, valuesRes, drawableRes and selectedIndex, while callers across the code base are being moved to one naming scheme. The enum should match that scheme so its callers read the same way, with no change in behaviour.

Today the enum keeps a code and label plus four resource ids (title, entry array, values array, drawable) and a mutable selectedIndex. getValue looks up the string array behind valuesRes and indexes it with selectedIndex. Other classes are being renamed at the same time, for example to icons → taxoGroupIcons and to readable query-builder calls. So the enum's fields become titleResource, arrayResource, valuesResource, drawableResource and selected. I'm renaming the public fields rather than adding getters, because every caller reads these fields directly and the shared mutable selection is part of how the enum works.

The constructor parameters keep their short names, since only the field assignments need to change. The Javadoc has to follow the new names. It still warns that selected is shared across all users of a constant, must be a valid index into valuesResource, and that UNKNOWN or an out-of-range index makes the lookup fail. Behaviour stays the same. Every reader and writer of the old field names elsewhere probably still needs updating and should be checked. A test should confirm that getValue with selected set to 2 returns the third entry of the values array.